When the doorbell talk stream closes or fails to send data, the call-duration timer keeps running after the call has ended. The delayed snapshot can also still fire after the screen is gone. Both should stop with the call or the view model, so no stale updates or leaked work remain.

In the SolmeRio stream callback, onSolmeRioClose and onSolmeRioSendDataFailure reset talkConnected and talkConnecting and set the "unable to connect" status message. Neither one touches the duration timer, so the elapsed-time counter probably keeps ticking on a dead call. The fix is to call the existing stopDurationTimer() at the top of both failure paths, before the flags are reset. I should still check that stopDurationTimer is harmless when no timer is running, because a close can come in before the call ever connected.

scheduleSnapshot starts a one-second delayed Observable that calls takeSnapshot. The subscription is thrown away, so if the view model is cleared inside that second, takeSnapshot runs anyway. The view model already keeps a disposables container, which is presumably cleared in onCleared. I'll add the subscription to it rather than keep a separate Disposable field. A test should check that the timer stops on close and on send failure, and that a snapshot scheduled just before onCleared never runs.